Some names in the image-scan screen and the overlay drawing code don't say what they are. In the image-scan fragment, the field that holds the image-saving task is called `scanner`, though it scans nothing, and a local frame has the unclear name `f1Frame`. Elsewhere, the y-coordinate helper on overlay graphics doesn't follow the naming of its x counterpart. These names should describe their role, so the code reads correctly and doesn't mislead whoever changes it next. Behaviour must stay the same.

In the fragment, the field `scanner` is an `ImageSaveTask`. It is created in `onActivityCreated`. In `onBarcodeDetected` it is replaced with a fresh task, given the current bitmap and the detected barcode, and started on a new thread. So it processes a detected barcode and saves the image. It does not scan. The name suggests it drives detection, which is misleading next to the `detector` field that actually does the detecting. In `detectBarcode`, the `Frame` built from the bitmap is called `f1Frame`. The meaning of "f1" is unclear, and there is only one frame, so plain `frame` says enough.

I'm renaming the field to `barcodeProcessor` and keeping the `ImageSaveTask` type as it is. Renaming the class too would spread into other files for no real gain, since the class name already says what it does. This is purely a readability change. The field is still reassigned on each detection, so a save that is still running keeps its own bitmap and barcode, as the comment there explains. Every use of the field within the fragment has to change with it. The compiler will catch any I miss, because the old name will no longer resolve.

The same cleanup covers the overlay code. The graphic's `adjustY` becomes the counterpart of `translateX`, and callers and the Javadoc references are updated to match. The touch handler's single-letter booleans also get descriptive names. None of this changes any logic. The check is that the project compiles and that barcode detection, image saving and overlay drawing behave exactly as before.